The composable screens are spread across one catch-all song-screens holder, and names like TrackPanel or ChatItem do not say what they render. I want the track-history list and the station card for a chat message grouped and named by feature. When a scope reruns, it must still call the same composable that ran the first time.

DeferredComposable is the Function2 a recompose scope uses to rerun a composable. It switches on a kind. Cases 0 and 1 both cast onBack to LibState and call SongScreens.TrackPanel with backgroundColor. The default case casts onBack to ChatMessage and calls ChatItemContentKt.ChatItem. Every branch passes updateChangedFlags(changed | 1), so the rerun gets the stored flags with the low bit set. As I move the history list into its own home and rename the chat card, each restart lambda that names the old targets has to follow. If one is missed, the project either stops compiling or reruns the wrong function. So in this class I only swap the call targets. The casts, the argument order and the flag handling stay exactly as they are. Cases 0 and 1 stay duplicated, because they probably serve different call sites.

The same retargeting is needed in the other wrappers that still reference SongScreens or the short settings names: ListItemContent, the pager, ComposeDispatcher and the call wrappers. Any remaining SongScreens callers still need a look. A test should recompose the history list and the chat station card through the restart path. It should check that the output matches the first composition, and that the changed flags reach the composable with bit 0 set.